The floating add button in the music list screen still opens the old music-select screen. Meanwhile other "add songs" entry points in the app go through the shared media-select activity. This list should behave the same way. Its view teardown should also use the letter overlay's current runnable field, so the fragment stays in step with the reworked overlay and handler classes.

Today, when the main_float_button is clicked, MusicListFragment calls ActivityMusicSelect.open with the activity and media set. Elsewhere, playlist listeners, the shuffle holder, the album music fragment and the media set menu are all moving to ActivitySelectMedia.start3. This fragment would then be the odd one out, and the old select class probably stops existing once its import leaves the menu code. I'll switch the import to com.prisario.music.activity.video.ActivitySelectMedia and call start3 with the same activity and mediaSet. The open entry point may have set up the screen differently from start3, so that still needs a look.

In the teardown path, the code removes the letter overlay's runnable and re-posts it 1000 ms later through removeCallbacks2 and postDelayed2. It reads MediaDataSource2.listener for that runnable. The overlay fields are being renamed: listener becomes handler, items becomes data, loaded becomes active. IndexBarController and AlbumFragment are moving to handler as well, so I'll point both calls at letterOverlay.handler. The remove-then-post order stays, so only one delayed removal is pending. A test should check that the float button launches the shared select screen with the current media set. It should also check that destroying the view schedules exactly one overlay hide after 1000 ms.